The chat adapter and the client service carry small bits of clutter that make them harder to read. There are throwaway local copies of a value that is already in hand, variables that are declared and then assigned on the next line, and a cast written twice. Clean these up so the code reads plainly, and keep behaviour exactly as it is today.

In the voice-message branches, for both the posted and received cases, the code copies `refer` into a final `audio_url` just to hand it to `AudioPlay`. The copy does nothing, because `AudioPlay` can take `refer` directly with the same 0 or 1 flag. In the status `handleMessage`, `status` starts as 0 and is then overwritten with `message.what`, so it can simply start from `message.what`. In `hideSoftInput`, the result of `getSystemService` is cast to `InputMethodManager` twice, and one cast is enough. In `ClientService.setUserInfo`, the `Cursor` is declared and then assigned from `mLim.get()` on the next line, so I'll merge the two.

None of this changes control flow, types or what gets passed along. `refer` probably was not reassigned before it was copied, but I still need to confirm that nothing changes it before the `AudioPlay` call. I also need to check that `AudioPlay` does not rely on its argument being captured as a local final, since it now gets `refer` itself. There is no new behaviour for a test to pin down. A quick check is enough: voice messages still play on both sides, the status label still shows 送达 when `what` is 2, and the soft keyboard still hides.